The review prompt dialog wires its three buttons (rate, remind me later, no thanks) to click handlers whose names are unclear and look tied to a different fragment, so nobody reading this dialog can tell what each button does without hunting through other files. The button logic should live with the dialog under names that say what each one does. Behaviour must not change: rate opens the review link (the one passed in, or the configured "rurl" if none), and every button logs its response and clears the pending review prompt.

Right now `onCreateDialog` builds the dialog, blocks dismissal by outside touch, and attaches `HSReviewFragment$1`, `$2` and `$3` to the positive, neutral and negative buttons, each constructed with `this`. Where those names come from is unclear, and they say nothing about which handler does what. The only hints are the comments above each `setButton` call and the label strings passed to it. That is the real problem: this fragment's behaviour is scattered and unreadable, and it depends on classes whose naming suggests a different owner.

I plan to write three static nested classes inside `ReviewDialogFragment`: `RateClickListener`, `RemindLaterClickListener` and `NoThanksClickListener`. Each takes the fragment in its constructor, mirroring the current `new X(this)` calls, so the wiring in `onCreateDialog` only changes names. I prefer static nested classes holding an explicit fragment field over anonymous inner classes or lambdas. They keep the same shape as the existing calls, and they give stable, searchable names that the rest of the project can refer to. The rate handler reads `fragment.reviewUrl`. If `TextUtils.isEmpty` says it is null or empty, it falls back to `fragment.storage.getConfig().optString("rurl")`. It then calls `openReviewUrl` with the fragment's context, logs "reviewed" through `EventLog.logPeriodicResponse`, and calls `clearReviewPrompt`. The other two handlers log "later" and "dontShowAgain" and clear the prompt. They keep the fragment field even though they don't use it, so all three look alike.

Other files need attention too. I need to check that `reviewUrl`, `storage`, `openReviewUrl` and `clearReviewPrompt` can be reached from nested classes with the visibility they have now. The old `HSReviewFragment$N` classes probably get deleted, and any other references to them need updating. Dismissal stays the same: `onDestroyView` still finishes the host activity however the dialog closed, so the handlers don't need to do that themselves.

Tests should check the exact response string each button logs, and that `clearReviewPrompt` runs for all three. For rate, they should cover a non-empty `reviewUrl` being used as is, and both a null and an empty `reviewUrl` falling back to the config's "rurl". The fragment's context should be what gets passed to `openReviewUrl`.